The factory type that `DispatcherProvider` casts `clockProvider` to has a vague, numbered name (`ServiceProviderFactory2`) that says nothing about what it produces. It should carry a name that makes clear it yields a `SignalService`, so readers of this provider and the related wiring can follow it without digging.

Right now `DispatcherProvider` checks the executor for null, then casts `clockProvider` to `ServiceProviderFactory2` and calls `get()` to obtain the `SignalService` it passes with the executor into a new `SignalResolver`. The numbered factory name tells a reader nothing. Since the only thing this code takes from it is a `SignalService`, I'm renaming the type to `SignalServiceFactory`. That is only a rename: the import, the cast target, and the `get()` call keep the same behavior, and so does the construction of `SignalResolver`.

I'll rename the type where it is declared and update every implementer and reference elsewhere in the project. Any other numbered siblings still need a look. The comment above the cast still names the old type. It should probably be updated to match, so it doesn't point at something that no longer exists. There is no runtime change to test, but the build must compile. A test that wires `clockProvider` as the factory and gets a working `SignalResolver` back should still pass. If the cast fails, a `ClassCastException` is still the failure mode, as the comment already says.